The names of local variables in SendGroupSms are misleading. The incoming intent is called `pin`, and the intent that goes back to the dashboard is called `login`. Neither name says what the object is, so readers can be confused about what the code does. The locals should get plain, accurate names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In `onCreate` of SendGroupSms, the intent from `getIntent()` is held in a local called `pin`. The code reads several extras from it: `IsTransactional`, `SenderId`, `username`, `password`, `TransactionalBalance` and `PromotionalBalance`. In the options-menu handler, the `action_settings` branch builds a new intent to DashBoard in a local called `login`. That intent gets `FLAG_ACTIVITY_CLEAR_TOP` and is then started. Neither of these has anything to do with a PIN or a login. Both names are simply wrong and mislead the reader.

I'll rename both to `intent`. They sit in different methods, so the same name is fine, and there is no field called `intent` in this class for them to shadow. The extra keys, the flags and the call order all stay exactly the same. The menu item id also stays `action_settings`, even though the branch actually leads to the dashboard; changing that would be outside this pure rename. The same cleanup is going on in other activities, such as the `parsering`, `paramerts` and `id1` locals, so I'll keep the new names consistent with those. No new test is needed because behaviour does not change. A build, plus a quick check that the group-SMS screen still gets its extras and that the menu still returns to the dashboard, is enough.